The static bridge methods on TreasuryAudioPlayActivity that its helper classes use (the service connection, dialog listeners and click listeners) are all named "callX" after whatever private method they wrap, for example callHasMissingLocalFile or callShowStopDialog. The names leak internal details and misdescribe intent: the local-file check is called a "call", and what the stop dialog really does is ask the user to confirm playback. The entry points should be named for what the caller is asking for, so the helpers read clearly and the activity can change its internals without renaming its public surface. Behaviour must not change.

On onServiceConnected, MusicServiceConnection3 registers the activity as a callback on the music service. It then asks callHasMissingLocalFile. If a local file is missing it shows the stop dialog, and the item setup and playlist copy are skipped. Otherwise it calls callInitMusicItem with the play flag and the four source flags. It then sets the playing image on the play button when the service is in the Playing state and the button exists. Last, it always refreshes the play-mode icon through callRefreshPlayModeIcon. The logic is fine. What's wrong is the naming of the bridge methods, which only mirrors the private methods behind them.

I'm renaming by intent rather than wrapping the old names in new ones. Keeping both would leave two names for one action. The check becomes checkLocalFileMissing, the dialog becomes requestPlayConfirm, item setup becomes requestInitMusicItem, and the icon refresh becomes requestRefreshPlayMode. Setters like the sleep-timer ones become applyLimitCount, applyLimitTime and applyAlwaysPlay, because they mutate state rather than request UI. Arguments and order stay the same at every call site, including the true/false play flag in AudioResumeDialogListener.

The renamed static methods must be declared in TreasuryAudioPlayActivity itself. Every other caller also needs updating: the resume and play dialog listeners and the playlist, timer, sleep-timer, play-order, back and download listeners. The comment in AudioPlayBackListener still mentions callFinishWithResult and should probably be updated to match requestFinish. A test should pin down that binding with a missing local file shows the confirm dialog and skips item setup. With files present, the item should be initialised and the button image should follow the Playing state. In both branches the play-mode icon should be refreshed.